The bus-entity-instance comment value object defines equality but not a matching hash code. Two equal comments can therefore hash differently, so hash-based sets and maps hold duplicates or miss lookups. Equal comments should always produce the same hash code.

AbstractBusEntInstCommentVo overrides equals but inherits hashCode from further up, probably identity-based from Object unless BasicVo overrides it. That needs a look. According to its comment, equals compares the type, the primary key fields, and the comment, flag, login and comment date fields. So two distinct instances that are equal can still get different hash codes. That breaks the contract for anything that puts these objects in a HashSet or uses them as HashMap keys.

I will build the hash only from the primary key getters: getEnvId, getBusEntInstId and getBusEntInstComId. I use the usual 17/31 accumulation and treat a null getter as 0. Any two objects equals accepts must have the same keys, so their hashes agree, and leaving out the comment text and other fields keeps the method simple. The catch is that the hash changes if a key is set after the object goes into a hash collection.

A test should show that two separately built comments that are equal return the same hashCode, including when some key values are null.